Several dialogs across the app call requestWindowFeature with the bare integer 1, and other framework calls use raw numbers such as log levels and view visibility values. Readers currently depend on comments to learn that 1 means "no title". The wanted outcome is that these calls state their meaning through the Android framework's named constants. Behaviour must not change: each dialog still has no title bar, and the request still happens before its content view is set.

In this click listener, both the ratio dialog and the resolution dialog are built the same way: create a Dialog for the activity, call requestWindowFeature(1), make it non-cancelable, then set the content view from the binding's root. For the ratio dialog, a comment explains that 1 is Window.FEATURE_NO_TITLE. The resolution dialog has no comment, so the literal there is just a magic number. I'll replace both with Window.FEATURE_NO_TITLE. That requires importing android.view.Window, because this file currently imports WindowManager but not Window. The constant's value is 1, so the compiled behaviour is identical. The comment should keep the note that the feature must be requested before setContentView and drop the now-redundant mapping. The ordering note is the real constraint, since the platform throws if the call comes late.

The same cleanup applies to the other dialogs that use the same pattern: MainActivity's photo source dialog, the compress and resize listeners, and RateDialog. RateDialog also has Log.isLoggable with 6 and setVisibility with 0 and 8. Those become Log.ERROR, View.VISIBLE and View.GONE, and the file gets a View import. I'm choosing the framework constants over local named fields because they already exist and readers recognise them. A test can't really tell the difference at runtime. Still, the dialogs should be checked to confirm they open without a title bar and without throwing, which would catch any accidental reordering around setContentView.